ListItemLambda and related callback classes refer to Kotlin's function and Unit types under short package names, functions and core. Those packages don't match the real Kotlin runtime, so the classes don't line up with the types that callers and the framework pass around. They should use the standard Kotlin runtime types so the project compiles and interoperates.

ListItemLambda implements functions.Function0. In invoke it uses core.Unit.INSTANCE as its unit value. For kind 0 it casts first to functions.Function1 and invokes it with the boxed number before clearing the StateValue. Those package prefixes are not where the Kotlin runtime keeps these types. The real ones are kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Anything typed against the real interfaces, including new callbacks like MediaCallback, which imports kotlin.jvm.functions directly, won't accept or match these classes. I'll switch to fully qualified kotlin.jvm.functions and kotlin.Unit names in place rather than adding imports, which keeps each edit local and matches the siblings.

Behaviour stays the same. Only type names change: the kind switch, the cast of first and the StateValue clearing for kind 0 keep their form. The same rename has to reach ComposableWrapper, LoadingIndicatorSlot, PaddingLambda and any other remaining users of the old prefixes. A build plus a quick check that kind 0 still calls the Function1 with the number would pin it down.